The pre-draw listener that lines up the control indicator with its control button uses local names like measuredWidth and measuredHeight2 for what are actually on-screen centre coordinates. That makes the margin arithmetic hard to follow and easy to get wrong. Please rename these locals so they say which view's centre and which axis they hold. The indicator's placement must not change.

In the pre-draw callback, getLocationOnScreen fills location for controlIndicator and then for controlButton. Each time the code adds half the measured width or height to get a centre point. The results go into measuredWidth, measuredHeight, measuredWidth2 and measuredHeight2. Those names suggest sizes, but the values are absolute screen centres. A reader checking leftMargin = (leftMargin + measuredWidth2) - measuredWidth cannot tell whether this is button minus indicator or the reverse, or whether width has been confused with an x coordinate. The comment about a centre at 100 and one at 130 giving +30 only makes sense once you know which variable is which. I'll rename them to indicatorX, indicatorY, buttonX and buttonY, which makes the margin lines read as button centre minus indicator centre.

I'm keeping this to a pure rename. I won't pull the centre calculation into a helper or change how location is reused, because any behaviour change would need a new check of the layout. The evaluation order has to stay the same, since location is overwritten between the two reads. The Boolean tag on controlView and the setLayoutParams call are left untouched. If there is a test, it should only confirm that the indicator's margins move by the centre difference exactly as before.